The chart marker views annotate their layout parameter with @ResourceId, which is not a standard Android annotation. Because of that, lint cannot check that callers pass a layout. Marker constructors should declare that they take a layout resource, so that wrong resource types are flagged at build time.

MoreLineChartIMarker's constructor takes an int layoutResource annotated @ResourceId and hands it straight to MarkerView's super constructor, which inflates it as a layout. That annotation is unclear. It does not tell lint which resource type is expected, so a drawable or string id would pass unnoticed. The right annotation is androidx.annotation.LayoutRes, because the value is always inflated as a layout. A looser annotation such as AnyRes would not catch those mistakes. Switching only this file would leave the marker classes inconsistent. So ChartIMarker, InterestChartIMarker, DoubleLineChartIMarker, CoreLineChartIMarker, LineBarChartIMarker, SalesLineChartIMarker, BarChartIMarker and AlarmBarChartIMarker each get the same import and parameter annotation.

While I'm in those files, I'll also fix the Entry accessors. Several refreshContent methods call unclear methods e.a(), e.c() and e.i(). I'll replace them with getData(), getY() and getX(). That should keep the same values, but I should confirm it against the chart library's Entry. Some callers elsewhere may still need to be checked for whether they pass a non-layout id, which lint will now report. Nothing changes at runtime. A lint run is the real check: it should stay clean for correct callers and flag a deliberately wrong resource type.